Every caller that looks up a core through ICoreManagerBase.getCore has to cast the result to the interface it just asked for, and config lookups through IConfigCore need a second cast to the config class that was already passed in. This makes call sites long and noisy, and each hand-written cast can quietly name the wrong type. Lookups should hand back the requested type directly, so callers can chain calls like getCore(IConfigCore.class).getConfig(RedPacketConfig.class).addListener(...) without casts. Runtime behaviour must not change.

Today RedPacketCoreImpl wraps each lookup in casts. Registering the config listener, reading the sugg_token from IChannelLinkCore, and refreshing RedPacketConfig after the closed flag is reset each go through ((IConfigCore) getCore(...)) or ((IChannelLinkCore) getCore(...)), plus a (RedPacketConfig) cast on the config. The same pattern appears in PaoSaoCoreImpl, MobileLiveCoreImpl, MediaEncodeUtils, CaptureConfig and OpenLiveFilter. The casts are needed because getCore and getConfig/getCachedConfig probably return a general base type rather than the type named by the Class argument.

I want the type to come from the Class argument. That means getCore should take Class<T> and return T, and getConfig/getCachedConfig should return the requested config subtype. The declarations probably need a look to confirm they are declared that way. Once they are, every cast at the call sites is redundant and can go. I prefer this to per-core helper accessors or leaving the casts in place: one signature fixes all callers, and the compiler then checks what hand casts only assumed. The checkcast still happens implicitly at the assignment, so a registry that maps a class to the wrong implementation still fails the same way it does now.

Nothing else should move. The redPacketConfig null check before updateConfig stays, and so does the sugg_token null check. OpenLiveFilter assigns into a plain Config and keeps its explicit (MobileLiveConfig) casts, which is fine. Every call site across the project has to be converted in the same step so the build stays consistent. A test should confirm that getCore returns an instance of the requested interface and getConfig returns the requested config class. It should also confirm that RedPacketCoreImpl's onUpdate listener still fires after updateConfig.